Rows in the contacts list come up empty: each row shows no name, no number, no initial letter and no photo, and tapping a row's block icon does nothing. Each row should show the contact's name and number, the name's first letter in upper case (or "#" when the name does not start with a letter), and the contact's photo. The block icon should show whether that number is blocked, and a tap should switch it between blocked and unblocked. The choice must be remembered for that number so the list shows it again later.

Right now `onBindViewHolder` in the contact adapter has an empty body, so every row shows whatever the layout holds. The adapter already has what binding needs. `screeeeadfiltered` is the list the rows come from. `pattern`, compiled from `FIRST_PATTERN` in the constructor, tells whether a name starts the way the initial should. `con` and the `LoadImage` helper fetch a contact's photo by id, and `mpref` gives access to shared preferences. I bind from the filtered list, not the full one, so positions match what the search shows.

I keep the block state in preferences under the phone number itself, with the value `BLOCK` or `UNBLOCK` from the constants class, and an absent entry counts as `UNBLOCK`. The call-handling side can then look up an incoming number directly; I still need to confirm that it reads the same key and values. I don't keep a flag on the model or the holder. Holders are recycled, so the icon and the tap handler both read the preference again, and a small `showBlock` helper sets `R.drawable.block` or `R.drawable.unblock` to match. I need the import for the constants class, and I should check that both drawables exist.

Some edge cases. Names that fail the pattern get "#". A name that is empty probably fails it too, but that depends on `FIRST_PATTERN`. The photo loads off the main thread, so a fast scroll could put a bitmap into a holder that has since been rebound; I accept that for now. A test should bind a row and check the name, number and initial, then wait for the photo. It should tap the icon and check that the preference for that number reads `BLOCK` and the icon shows `block`. A second tap should give `UNBLOCK` and `unblock`. Rebinding should show the stored state.